When a RoundImageView gets reused for another user while a user-info request is still in flight, the late response still sets that older user's avatar and user type on the view. A view should only ever show the user it currently represents.

Right now getPersonalInfo fires getOrdinaryUerInfo with an anonymous listener. On success it calls updateCache(vo), then setAvatarImgUrl and setUserType, and it never checks whether the view still belongs to to_uid. In a recycled list the user_id field can be reassigned before the response comes back. The stale result then overwrites the newer user's avatar and type. That is a race between the async callback and rebinding.

The fix is to keep updateCache unconditional, because the data is valid for to_uid whoever the view now shows. Only applying it to the view should be skipped when to_uid no longer equals user_id. For the anonymous class to read to_uid, the parameter has to be final. I compare with to_uid.equals(user_id) so the call goes on a non-null receiver; given the parseInt note, to_uid is presumably non-null. A test should rebind the view to a second id before the first callback fires, then check that the avatar and type stay unchanged while the cache still gets the first user's entry.